The form screen is meant to show its main image only when the JSON has one, and to keep the layout's default visibility otherwise. The "is the image name null?" check does not work reliably, so the image branch can run or be skipped for the wrong reason. The check needs to follow the actual string value.

In aveFormView, both the online and offline paths test `jObj.getString("mainImageName") != "null"`. That compares string references, not contents. The value comes back from the JSON parser, so it is usually a different object from the literal "null". As a result the condition is almost always true, even when the name really is "null". The code then goes on to set margins and load an image that is not there. The fix is to compare contents with `!...equals("null")`. Calling `equals` on the returned string is fine, because `getString` returns the text "null" for a JSON null rather than a Java null.

The same reference-comparison mistake appears in aveMainListView, aveRSSView, aveCoverView and aveNavigationActivity, so I am fixing those in the same pass. A test should feed the form a JSON object whose mainImageName is null and check that the image branch is skipped in both the online and offline paths. It should also check that a real image object still enters the branch.